The per-stream retry control in the multi-player screen is an icon-only button. The same kind of action on the other player and search screens is moving to text buttons. The retry control, still tagged "multi-retry-" plus the index, should become a text button as well, so these screens look and read consistently.

Right now, when a stream in MultiPlayerActivity fails, it shows a retry control built with IconButtonKt.IconButton. That call gets the remembered retry action, a modifier made from LicenseScreens.withTvFocus with the test tag "multi-retry-" + index, enabled false, three nulls, and PlayerIcons.retry cast to Function2. I will switch it to ButtonKt.TextButton. TextButton takes three more optional slots before its content, so the call needs six nulls instead of three. Its content is a RowScope lambda, so the cast becomes Function3, and I have to import Function3 and ButtonKt in place of IconButtonKt. I will keep the action, the modifier, the test tag, the enabled argument and the trailing 805306368 and 508 as they are. An alternative would be to keep the icon button and only change PlayerIcons.retry, but that would not give the text-button look the other screens are getting.

The risk is PlayerIcons.retry itself. After the cast it must really be a three-argument composable lambda taking the scope, composer and changed flags, or the cast fails at runtime. I still need to check how it is defined and probably adjust it in the same way TextRowContent is being adapted. The other multi-player variant, RebuildMultiPlayerActivity, makes the same switch. A UI test should find "multi-retry-" + index on a failed stream, click it, and confirm the retry runs.